Composable code across the app refers to the Compose modifier type and its empty starting value through the unclear names `h` and `h.a.a`. This makes modifier chains hard to read and review. These references should use the readable `Modifier` and `Modifier.Companion` names consistently everywhere, with no change in behaviour.

In ToolbarOrButtonComposable, the button branch builds a full-width modifier with `k3.d(h.a.a, 1.0F)`, stores it in a variable typed as `h`, and passes it to `ButtonKt.PrimaryButton`. The import of `androidx.compose.ui.h` hides the fact that this is the standard Compose `Modifier` starting from the empty companion. A reader has to know that mapping to follow the code. I will switch the import to `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` into `k3.d` with the same 1.0F fraction. Nothing else in the lambda needs to change.

This is a rename only, so it works only if `Modifier` and `Modifier.Companion` really are the same type and value that `h` and `h.a.a` are today. I need to confirm that before relying on it. I also need every caller to move together. ErrorContentLambda2, ButtonsLambda, FlipCharacterContent and the spacer lambdas all use the fully qualified `androidx.compose.ui.h.a.a`, and they change in the same way. I should search for any leftover `h.a.a` use so the project still compiles. A build check and unchanged UI output are the things to confirm.